When I reopen the address list after editing an address, it still opens in edit mode, because the mode from the last visit carries over. Every opening should start in view mode, so the address rows show their normal actions such as "认证住址".

AddressActivity keeps its edit-mode flag in the public static field `index`, where 0 means view mode and 1 means edit mode. The field is static so that AddressAdapter can read it. Because it is static, it survives the activity being finished. If a user switches to edit mode, leaves, and comes back, the new instance starts with `index` still at 1. The test suite hides this today by resetting `AddressActivity.index = 0` in its setUp.

The cleanest fix is to reset `index` to 0 in onCreate, before the title bar and views are built. That way the adapter sees view mode from the first render. I could make the flag an instance field and pass it to the adapter. That would touch AddressAdapter and every place it reads the static field, so I am keeping the static and fixing its lifecycle. The comment on the field should say it is static for the adapter's sake and that each opening starts in view mode. Once that is done, the test's manual reset can go. The test should reopen the list after editing and check that the row's btn_ok reads "认证住址" again.